When the edit-attendance screen opens, the grade (and other filter) values read to look up saved attendance come from each spinner's first item, not from the filters passed in. The wrong class's data can load. The lookup should use the passed filter values.

Right now, the setup code reads `savedAttendanceData` from preferences and pulls `gradeID` from the grade spinner's `selectedItem`, split on spaces. Only after that does it go on to the adapter setup, and it calls `initFilters()` at the very end. Because `initFilters` is what applies the positions passed in as arguments, every spinner read before it sees the default first item. So the IDs used to match saved data, and probably the adapter contents, refer to the wrong grade. The existing comment even admits this.

The simplest fix is to call `initFilters()` before those reads, not after the adapter setup, and to update the comment so it states that the reads follow `initFilters`. I still need to check whether `initFilters` depends on anything set later, such as `layoutBinding.filters` being disabled or the adapter existing. I also need to check whether its spinner listeners fire and re-trigger loading.

A test should open the view with non-zero filter positions and assert that the grade used for the lookup matches the passed argument, not the first item.